SuggestionActivity is now a regular part of the build, but the activity component still wires it through a stray, fully-qualified inject method tucked into the chat section, while its proper inject method sits commented out further down. Suggestion screens should get their mobile repository through one clearly placed injection point, consistent with the other activities.

Right now the only live SuggestionActivity injection sits right after the empty injectBestFriendsManageActivity in the chat block. It names the type by its full package path and sets activity.mobileRepository from a.mobileRepositoryProvider. Further down, among the other activity injections, an identical method that uses the simple type name is commented out with the note "In with SuggestionActivity". Since the activity is now in the build, I want to turn that block back on and delete the stray copy. I can't keep both. They would be two overrides with the same signature, so the stray one has to go in the same step. The restored block uses the bare name SuggestionActivity, which means the file also needs an import from io.elravex.market.presentation.suggestion.

The injected value stays exactly the same: mobileRepository from a.mobileRepositoryProvider. A neighbouring method reads from appComponent.mobileRepositoryProvider instead, and it is unclear whether a and appComponent point to the same thing, so I'll check that before relying on it. The fragment component is getting the same treatment for MyPageFragment and ProductImageDownloadDialog. A test should check that the component builds with exactly one SuggestionActivity override and that the activity ends up with a non-null mobileRepository taken from the provider.